The preview-size handling in CameraPreview uses a raw List for the camera's supported sizes. That forces explicit casts to Camera.Size wherever an element is read, and it produces unchecked-type warnings. Please give the collections their proper element type, so the code compiles cleanly and a wrong element type is caught at compile time. Behaviour must not change.

Right now supportedSizes is declared as a raw List, and getOptimalPreviewSize takes a raw List as well. Inside the loop, each element is cast with (Camera.Size)sizes.get(index), and the final return casts sizes.get(bestIndex) in the same way. The casts are only needed because the element type is lost. Nothing stops a non-Size object from reaching this code except a ClassCastException at runtime. I'll parameterize both the field and the parameter as List<Camera.Size> and drop the two casts. Camera.Parameters.getSupportedPreviewSizes already returns that type, so wherever supportedSizes is assigned, probably from that call, should accept it without changes.

I'm deliberately not touching the selection logic. The width comparison against screenWidth, the fallback to index 0 when no size qualifies, and the null check on sizes all stay exactly as they are. There is no new behaviour to test. A clean compile with no unchecked warnings in this class is the real check. A quick run on a device should still pick the same preview size as before.